After tapping the EQ settings button, it always becomes tappable again once the scale-up animation finishes. This happens even when the device state says the control should be disabled. The button should end up reflecting the device's actual enabled state, so users can't send EQ switch commands the device shouldn't accept.

In the click handler, the code sends the SwitchEqControl command through BluetoothServiceHelper.sendGaiaCommand. It then disables eqSettingsButton so taps during the scale-up animation are ignored, and onAnimationEnd unconditionally calls setEnabled(true). That last call overrides whatever enabled state the card computed for the device. If the device becomes unavailable, or was never in a state that allows the control, the button still comes back live after the animation. The fix is to restore the state with isEnabled(mDevice) instead of true, since that is the check the card already uses to decide enablement. I'm reusing it rather than caching the pre-click value because the device state may change while the animation plays, and reading it at the end picks up the latest value.

The comment explaining the disable/re-enable logic needs updating to match. A test should confirm that the button stays disabled after the animation when isEnabled(mDevice) is false. It should also confirm the button is re-enabled when isEnabled(mDevice) is true. Finally, it should confirm that taps during the animation still don't send a second command.